Querying a DynamoDB index whose hash key is a composite column is awkward today: callers have to pre-assemble the composite value themselves. Callers want to pass the parts separately, in the composite's column order, and get the column's data, with single values behaving as before.

DyColumn today converts one value through toDataFromValue(transformer, value), wrapping transformer failures in a TransformException that names the table and column. DyQuery.hashEq wants to take varargs, so a composite hash can be given as its parts in column order. Rather than add a separate method name, I overload toDataFromValue with a vararg form. When exactly one value is passed, it forwards that value unchanged, so plain columns keep working. When there are more, it forwards the whole array, which the composite column's conversion presumably joins. I still need to check that the composite path actually accepts an array in that position. I also turn isVersioned and isMultiValued into properties, matching the property style used elsewhere, such as isNull. Callers using the call form have to be updated.

The edge case is overload resolution. A one-argument call could bind to either overload; Kotlin should prefer the non-vararg one, and I want that. An Array passed as the single argument is not spread unless it uses the spread operator. Zero values would forward an empty array, which probably fails for non-composite columns. Tests should pin down three things: one value equals the old result, multiple parts produce the joined composite data, and hashEq works for both.